The keyword, group and idea job tests each keep their own identical copy of the helpers that find the recycler list on a screen and count its rows, and sibling test classes borrow them. These helpers should live in one shared place so the copies stop drifting.

Right now KeywordJobsTest, GroupJobsTest and IdeaJobsTest each declare a static `list(Activity)` that returns the view with id `recycler_list`. IdeaJobsTest and KeywordJobsTest also declare `rows(Activity)`, which returns 0 when the list or its adapter is null and otherwise the adapter's item count. The GroupJobsTest copy of `rows` is byte-for-byte the same. Other tests in the same packages, like this keyword one, statically import these helpers from the sibling class. That ties each test to another test class for plain view plumbing.

ScreenDriver already holds the shared screen helpers (`row`, `signIn`, `waitUntil`, `chartLoaded`, `settle`). So I move `list` and `rows` there, keeping the null-safe behaviour exactly as it is. Then I delete the three copies along with their RecyclerView imports and repoint every import to ScreenDriver. This file still takes `name` and `serverKeyword` from KeywordJobsTest, since those stay keyword-specific. No new test is needed. The existing tests must compile and pass unchanged. I should grep for any other caller that still imports `list` or `rows` from a JobsTest class.